In LimitWidget's time drawing, the loop variables that position the minute and second digits are named leftOffset2 and leftOffset3. These names say nothing about what they hold, which makes the digit layout hard to follow. Rename them to describe what they are, without changing any drawn output.

In the widget's draw code, minutes and seconds are each rendered digit by digit from the least significant end. A loop counter starts at a fixed horizontal position and steps left after each digit: 17 stepping by 18 for minutes, and 77 stepping by 19 for seconds. The counters are called leftOffset2 and leftOffset3. The numeric suffixes hint that an earlier leftOffset exists somewhere nearby, but they don't say which field each one belongs to. I'll rename them minuteX and secondX, since each is the x offset, relative to x, of the current minute or second digit.

This is purely a rename. Start values, step sizes, loop conditions, the modulo-10 digit lookup, the division by 10, and the draw sizes 26 by 23 at 33 + y all stay exactly the same. The zero and leading-zero branches are not touched either. Both names are local to their own loop, so nothing else needs to change. No new test is needed. An existing rendering check, if there is one, should still give identical digit positions.